Tearing down a Flutter host or the chat screen leaves registrations alive. The Dart executor stays listed as running after the host activity is destroyed, and the chat fragment stays subscribed to the default EventBus. The result is leaked engines and stale subscribers across screens. Destroying a host should release these, and tests should pin that down.

The FlutterHostsTest case drives the activity, checks that `counter` reaches 2 and that both replies come back as empty strings, then calls `controller.destroy()`. Nothing after that checks whether the engine's `DartExecutor` was released. `DartExecutor.running` probably tracks live executors, and our host teardown probably never takes the executor out of it. The chat test has a similar gap: after `chat.destroy()` and `main.destroy()`, the fragment may still be registered on `EventBus.getDefault()`.

The fix belongs in the lifecycle code that these tests drive. The host's destroy path should stop the executor, and the chat component should unregister from EventBus when destroyed. The exact spots still need a look. Each test should assert after destroy: `engine.dartExecutor` is not in `DartExecutor.running`, and `EventBus.getDefault().isRegistered(chat.get())` is false. The existing counter and reply checks should still hold before teardown.